Opening a live stream fails silently in two places. When the real-name check fails, or when the group live-permission check comes back with any result other than success, nothing is shown and nothing opens. Users should see a short message explaining that the check failed instead of getting no response.

Right now `onGetLiveDataFailed` in the real-name callback has an empty body. The comment next to it even says the failure is ignored. In `getGroupLiveStatusRequest`'s `handleResult`, only result "0" is acted on: msg "1" lets the stream proceed, and anything else shows "群主设置了当前不允许直播". Any non-"0" result falls through with no feedback. In both cases the user taps and nothing happens. The fix that fits the existing code is to show a `Toast` in each failure branch, the same way the "not allowed" case already does. So "实名校验失败" goes in the real-name failure callback, and "校验群直播权限失败" goes in a new else branch for non-"0" results. I also need to update the two comments so they stop describing silent failure.

The real-name toast only helps if the failure callback actually fires. In `LiveManager`, the failure path for `liveRealnameRequest` should pass the error response to `liveRealnameListener.onGetLiveDataFailed`, with a null check on the listener. Both toasts use the captured `context`. These callbacks probably run on the main thread, but that still needs a check. Tests should confirm that a real-name request failure shows its toast and opens nothing. They should also confirm that a non-"0" group result shows the permission-check toast, and that results "0"/"1" and "0"/other still behave as before.